The game object's accessors carry inconsistent and duplicate names. Some end in a stray "2" (getStartTime2, getEventName2, getRound2, isFinished2), and some concepts have two spellings (getCurrentResult alongside getResult, isGameOver alongside isFinished). Callers such as the game properties dialog cannot tell which accessor is the right one to use. The game API should expose one clear name per concept, and every caller should use it, with no change in behaviour.

The game properties dialog reads several values from the game. buildResult and the result-row setup call getCurrentResult. The constructor seeds its DateTime from getStartTime2, falling back to a new DateTime when that is null. The event and round text fields are filled from getEventName2 and getRound2. Other callers use a mix of the same accessors: the puzzle page uses getStartTime2, the board presenter uses getCurrentResult, the event handler uses isFinished2, and the simul page uses isGameOver. Having parallel names makes it unclear whether they differ, so I'm consolidating on the plain names: getResult, getStartTime, getEventName, getRound, and isFinished.

I'm renaming at the call sites rather than keeping the old names as forwarding aliases. Aliases would keep the ambiguity alive. The semantics have to match exactly. The null checks stay where they are: the dialog still compares currentResult against null and checks its code before reusing it, and the start time still falls back when absent. So getResult and getStartTime must return null in the same cases the old accessors did. Whether getResult was previously something different from getCurrentResult still needs a look, because merging them must not change which result the dialog reuses. Some other files are part of the same cleanup: getRootNode becomes getVariationRoot, and hasUndoSnapshot becomes getHasUndoSnapshot. Any remaining callers in files I haven't touched need updating too, or the build breaks.

Tests should check that the dialog's fields show the game's event name, round and start time, including a game with no start time. They should also check that keeping the same outcome code returns the existing result object unchanged.